When the fine-location permission has been denied and the user is sent to the app's permission settings, the settings screen opens twice. Separately, adding a new destination account row in the transfer form does not show up correctly in the list. Both should behave properly: one settings screen, and the new row appearing.

In the permission branch, I build a settings intent with FLAG_ACTIVITY_NEW_TASK. Then I call startActivity(intent) and immediately after that requestPermissionSettingLauncher.launch(intent) with the same intent. That starts the settings activity twice. The launcher is probably the one that should stay, because it routes the result back so the permission can be checked again when the user returns. So I drop the bare startActivity call and keep the launch. The other branch, which calls requestPermissionLauncher.launch for ACCESS_FINE_LOCATION, stays as it is.

In the add-account handler, a ToAccount is appended only while adapter.items.size is below 3, and then the adapter is told notifyItemChanged at the last index. That position did not exist before the append, so RecyclerView is told about a change rather than an insertion, and the new row may not get bound or animated correctly. Switching to notifyItemInserted at the same index fixes this. The size cap and the validateForm call stay unchanged. A test should check that the settings screen opens exactly once, and that adding accounts grows the visible list one row at a time up to three.